The view binding for AnswerAdapter's ViewHolder calls `Utils.a(...)` for every field. That name is unclear and does not say what the call does. It probably also does not line up with the ButterKnife `Utils` helpers that the other bindings in the app are moving to. I want this binding to use the library's named lookup, `findRequiredViewAsType`. The binding should compile against the same helper set as the rest of the adapters. Each field should still be bound to the same id, with the same expected type and the same description text.

Today the ViewHolder binding constructor fills thirteen fields: ivHead, tvName, tvContent, tvTime, tvComment, tvPraise, ivPraise, ivImage, llRoot, llReplyRoot, tvReply1, tvReply2 and tvReplyAll. Each one goes through `Utils.a(source, id, description, type)`. The argument shape clearly means "find this required view and cast it to this class." The name `a` says none of that, and it is unclear whether it even resolves to a real method on the `Utils` class this file imports. That import still needs a look.

The same pattern is being cleaned up across the project's bindings, so this file should match its neighbours. HotPostsAdapter, AllPostsAdapter and MyTemplateActivity's holder move to `Utils.findRequiredViewAsType` with the same four arguments. TemplateAdapter moves from `butterknife.a.b.a` to the fully qualified `butterknife.internal.Utils.findRequiredViewAsType`. QuestionDetailActivity switches its imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`. That last one also uses `findRequiredView` plus `castView` where a view needs both a field and a click method.

That split decides which helper fits here. `findRequiredView` followed by `castView` only makes sense when the raw view is also needed to attach a listener. AllPostsAdapter's `v_line` uses `findRequiredView` alone because that field is a plain View. In this ViewHolder every field has a concrete type: ImageView, TextView or LinearLayout. No method binding appears in this constructor, so a single `findRequiredViewAsType` call per field is the right form. I'll keep the `Utils.` prefix rather than fully qualifying each call as TemplateAdapter does, because this file already refers to `Utils` unqualified.

The edge case is keeping the id/field pairing exact. The comment warns that each pair must match the `@BindView` annotations and that field names differ from the id spelling: ivHead goes with `R.id.iv_head`, tvReplyAll with `R.id.tv_reply_all`. I am changing only the method name, so every id, description string such as "field 'ivHead'", and class argument stays as it is. The unbind method further down probably needs no change, but I'll check it for any other single-letter helper calls. Other binding files not covered here may still call `Utils.a` or `butterknife.a.*` and should get the same treatment.

A test should inflate the answer item layout and construct the binding. It should then assert that every one of the thirteen fields is non-null and of the declared type. A second case should use a layout missing one id, for example `tv_reply_all`. It should check that the failure message carries the description text "field 'tvReplyAll'". That shows the required-lookup behaviour and the message wording survived the rename.